ActivityFragment has some rough spots that keep it harder to read. A local variable named activity2 is easy to confuse with the fragment's own activity property. The activity-list callback casts and null-checks a value that Kotlin has already smart-cast. The cleanup must not change any behavior.

Two spots bother me. In the search dropdown setup, the result of getActivity() cast to BIActivity is stored as activity2. The name says nothing, and it sits right next to the fragment's activity property, so I'll call it biActivity. In the activity-list callback, the code checks `param != null && param is ActivityListRes`, then copies param into a nullable res with an explicit cast and dereferences it with `!!`. The `is` check already rules out null and smart-casts param, so the null test, the cast, the extra variable and the `!!` are all redundant. I'll read errorCode, count and activities straight from param.

Nothing else needs to change. The missing-count case still sets lastActivityCount to 0, activityFeedItemList is still cleared before activityFetchComplete is called, and a non-ActivityListRes or null param is still ignored. I'm keeping `param.count!!` inside the existing null check rather than reworking it, so the scope stays a rename. A regression check should confirm that a response with a null count sets lastActivityCount to 0, and that a response with an errorCode does nothing.